The author and tag screen tests stop once the expected rows have loaded. They don't check two things: that the author list ends cleanly after its last page, with no error footer after the rows, and that refreshing a tag list loads its news again from a fresh source. Both regressions would go unnoticed today.

Right now the author test loads all 19 rows through `author.adapter`. It checks that every item carries author id 1, then moves on to opening a row. The tag test loads 12 rows and checks the first title. Nothing checks what the RecyclerView shows after the final page. The count on `author.adapter` would not reveal an error or loading footer added to the recycler's own adapter, so I assert on `author.binding.recyclerView.adapter!!.itemCount`. I wait with `Screens.runUntil` for it to settle at exactly 19, then assert it.

For the tag screen I call `tag.adapter.refresh()` and wait (with 30 as the `runUntil` argument) until the count drops below 12. That proves the old data was actually invalidated, not just kept. Then I reuse `loadAll` to page back up to 12 and assert the count. A simple "count is 12" right after the refresh would pass on stale data, which is why I wait for the drop first.